The parts search screen ("По параметрам" / "По применимости") no longer compiles. Its calls no longer match the shared search field, the segmented tab control and the filter value it reads, so the build fails. The screen should build and work as before. The reset button and the apply button's label should follow whether any filter is set, and typing in a column field should update that column's filter.

PartsSearchScreen uses `current` in two places. It decides whether to show the "Сбросить" button, and it picks the apply label: "Показать все товары" when nothing is set, otherwise "Показать товары (${current.count})". Both places call `current.isEmpty()` as a function. The tab control gets its accent colour through `selectedColor`. In ByParamsTab, each column's SearchField is passed `text` and `onTextChange`. These names probably no longer exist on the components and the filter type. `isEmpty` now looks like a property, the tab control takes `brick`, and SearchField follows the Compose convention of `value`/`onValueChange`. The rest of the project is probably already written against these names.

I am renaming the call sites to match and leaving the shared components alone. Adding back compatibility parameters would only leave two spellings of the same API. The behaviour should not change. Reset still clears both `columns` and `applicability`. Each keystroke still writes into the map, and clearing a field stores an empty string, not removing the key. I still need to check whether an empty string counts toward `isEmpty` and `count`. Worth checking: the screen compiles, reset shows only while a filter is set, and the apply label switches between the two texts.